The view holder constructors in PassViewHolder upcast their view arguments to View before passing them to the super constructor. The casts are redundant because ArtistDetailBaseView and FrameLayout are already Views, and they clutter the code. This matches a wider cleanup of needless casts across the codebase. The goal is cleaner code with behaviour left unchanged.

CardViewHolder, FrameViewHolder and TicketViewHolder each call super with their view argument cast to View, together with a null DefaultConstructorMarker. A FrameLayout is a View. ArtistDetailBaseView is probably a View subclass too, since it is passed as a holder's view. So the cast adds nothing except noise. Other classes are getting the same cleanup: redundant Object casts are coming out of toString concatenation and checkNotNullParameter calls.

The one thing I need to confirm is that dropping the cast keeps the same overload. If the parent PassViewHolder had more than one two-argument constructor, the static type could matter. I'll check that the marker-taking constructor takes a View as its first parameter and that nothing else could match. Once that is confirmed, the compiled call is identical. No runtime behaviour changes, so the only test needed is that the project still compiles and the pass list still binds views as before.